Updating a property's integer value silently does nothing when the property's string value is null. The lookup matches only rows with a non-null string, so null-string rows are never found. Null string values should match like any other value, so the update takes effect.

SQL_UPDATE_PROPERTIES_INT_VALUE sets intvalue on lic.property rows whose strvalue, end_date, name, entity_type, entity_id and start_date equal the bound parameters. The comment above it says a non-match updates nothing and raises no error. When the caller binds null for strvalue, `strvalue = ?` evaluates to unknown rather than true under SQL three-valued logic. No row qualifies, and the update silently fails for every property stored with a null string value.

I'll switch that one predicate to `IS NOT DISTINCT FROM ?`. It treats two nulls as equal and behaves like plain equality for non-null values. This keeps a single statement with the same parameter order, so the binding code probably needs no change. The alternative, building a separate `strvalue IS NULL` variant and choosing between them in Java, adds branching for no gain. end_date may face the same null issue, but I'm leaving it alone here. A test should update a row whose strvalue is null and confirm intvalue changes. It should also confirm that a non-null match still updates and a mismatched string still doesn't.